Refilling a cache pool stops working once a preload for that pool has stored an ad through the fill layers. When a layer reaches its fill count, the session keeps running and never reports loaded or failed. The pool therefore stays marked as loading, and every later preload of that position and pool is skipped as a duplicate, including the refill after a show. A preload should count as done once its ad is in the cache. Its ads should also be keyed under the pool it was asked to fill, not a pool derived from the position's config.

Today `CacheManager.preload` builds a tag from the position and pool type. Under the lock it skips the preload if the pool already has an ad (unless forced) or if `loading.add(tag)` fails. Only after that does it create a preload session. The tag is cleared only by `finish(tag)`, which the session's `onAdLoaded` and `onAdError` call. That assumes every session ends in one of those two callbacks. With serial fill layers, a layer that reaches its fill count stops, and the ad probably gets stored without the session ending. The tag then lingers and blocks the pool for good.

I plan to treat storing into the cache as the end of the preload. `store` knows the session but not the tag, so I am changing `loading` into a map from tag to the session that owns it. `store` can then drop the entry by value after the put, under the same lock. To have the session in hand when I register it, I create it before the synchronized check and register it with `putIfAbsent`. If the pool already has an ad, or another preload is running, the new session is simply never loaded, which costs little. A stale callback is a real risk here. A session whose ad was already stored may later end or error after a new preload for the same tag has started. So `finish` must remove the tag only while it still maps to that same session, using the two-argument remove, and not clear the newer entry. `store` returns early before the put in some case. Storing is not the only way out, because `finish` still runs from `onAdLoaded` and `onAdError`. I still need to check that the fill path really reaches `store`.

The session also needs to know its pool. Today `AdSessionInfo.getPoolType` derives the pool from `config.isOpenFallback()`, so a preload into another pool would likely key its ad wrongly in `CacheFactory.keyOf`. `forPreload` will take the pool type, and the public constructor will use `CacheManager.poolTypeOf` on the position. Every caller of `forPreload` has to pass the pool.

Tests should cover several things. A preload whose session stores an ad through a fill layer, without ending, must leave the pool free, so a later preload or refill after a show issues new requests. A late `finish` from an older session must not clear a newer session's entry. A second preload while one is running must still be skipped. The serial fill counts must still stop at the configured count.